Code in the project, such as LnsPlaceholderKt, applies the placeholder effect by calling `applyPlaceholderImpl` and `applyPlaceholder` on a Modifier. Neither exists. Our placeholder is only reachable as `uiPlaceholder`, so those calls fail to resolve and the screens using them cannot show loading placeholders. Both names should work and behave exactly like `uiPlaceholder`. The second takes a bitmask plus a trailing marker to say which arguments the caller left at their defaults, and those arguments must get the defaults.

Right now the file exposes the placeholder through `uiPlaceholder`, which delegates to the private `placeholderModifier`. That one applies a `graphicsLayer` alpha driven by `colorStopAlpha` while visible and otherwise returns the modifier unchanged. Callers need two more JVM-level names. The first, `applyPlaceholderImpl`, takes the full argument list and simply forwards it. The second, `applyPlaceholder`, follows Kotlin's default-argument calling shape: the same arguments, then an `Int` mask and an unused `Any?` marker. I can't make the compiler's synthetic default method carry that name, so I write both by hand with `@JvmName` and delegate to `uiPlaceholder` rather than duplicating the modifier logic.

The mask convention is that bit i, counted from 0 after the receiver, means argument i was omitted. That puts `rounding` at bit 2, the nullable sizing and ratio arguments at bits 3–7, `animateDuration` at bit 10 and `fadeDuration` at bit 11. For the nullable ones, an omitted value becomes null. For the two durations it becomes 500 ms. I should confirm those match `uiPlaceholder`'s own defaults. I don't consult the mask for `visible`, `fade`, `color` or `highlight`; they pass through as given, on the assumption that callers always supply them. That assumption still needs a look at the call sites. The marker is ignored.

Tests should cover three cases. A mask of 0 should pass every argument through untouched. Setting bit 2 with a non-null rounding should yield null. Setting bits 10 and 11 should force both durations to 500 whatever values are passed. The related text-colour accessors in other files are independent of this.